Code that loads the start menu apps gets back a plain List, even though it is always an ArrayList. Callers that need an ArrayList have to cast or copy it. The loader should return the ArrayList type directly, so those callers can use the result as it is.

Right now loadAll in MultiValueHolder runs its query through RoomQueryHelper.runQuery. Inside the lambda it fills an ArrayList of StartMenuApp from StartMenuAppInfo, ordered by position and then id. The result is then cast and returned as a List. That loses the concrete type. Any caller that needs an ArrayList, probably for an adapter or an API that takes ArrayList, has to cast blindly or make a copy. I could widen those callers to accept List, but that touches more code than narrowing this one return type. Copying would just duplicate the list.

Narrowing the return type still compiles for callers that assign the result to a List. The cast on runQuery's result is only sound if the lambda returns the apps list itself on every path, including when the table is empty, so I want to read the rest of the lambda to confirm that. I also need to find callers that currently copy or cast and could stop. A test should check three things: the result is an ArrayList, the position-then-id order is kept, and an empty table gives an empty list rather than null.